When a user buys a gift from BuyGiftActivity, the app still sends them to the old payment confirmation screen with the order as a JSON string. Buying a gift should open the current order-confirmation flow instead, with the order and the correct amount to pay. For collective (buyType 2) orders that amount is the total price. It should not crash or misbehave when no order was parsed.

Right now, after the order response is parsed into mSsOrderInfo, BuyGiftActivity builds an Intent to ConfirmPayActivity. It puts the order in as "ssOrderInfoJson", a string made by ParseJsonToObject.getJsonFromObj. If the JSON parse throws, the exception is only printed, so mSsOrderInfo can be null and the code still goes on to use it. I want to open SubmitOrderConfirmActivity instead. It takes the order as the serializable "orderInfo" extra, since SsOrderInfo implements Serializable. It also takes a separate "totalPrice" double. Passing the object directly saves the receiving side from parsing JSON again.

The amount rule is the part to get right. A buyType of 2 is a collective (public gift) order, and that one uses getTotalPrice(). Every other type uses getPrice(). Both getters return float, so I cast to double for the extra. I also return early when mSsOrderInfo is null. A test should check three things: the intent targets the new activity, the amount for buyType 2 versus the other types, and that nothing launches when the order is null. The old import goes away. I still need to check what SubmitOrderConfirmActivity actually reads from these extras.